When the adapter sends its byte-received acknowledgement, the queued response is an empty byte array, so the client gets nothing useful back. The acknowledgement should be a real message that carries the current received-byte count, so the peer can track confirmed data and keep the connection flowing.

Right now, when the confirm threshold is reached, the code calls incrementNextConfirmBytesReceived, takes totalBytesIn as responseNum, and then wraps an empty functionBuf in a ResponseFunction that goes into inc.getRespFunctions(). The byte count is computed but never sent, so the queued response contains no bytes. I want the buffer to be a complete fixed 16-byte message. It has a header that starts with 0x02 and includes a 0x04 and a 0x03 byte, followed by a 4-byte payload area at offset 12 that holds the count.

I'm building a fixed template and writing the count into it, instead of assembling the message byte by byte, because everything except the count is constant. For this I need a helper in the util package that writes the low bytes of a long into an array at a given offset and width, and that helper is part of the same work. A test should check that the helper's byte order matches what the peer expects. It should also check that a count larger than 32 bits is truncated to the four slots and does not overrun the buffer.